The parcel creator for BeeSportDataPoint is set up from a class named BeeSportDataPoint$1. That name is not declared as a proper type that this source can rely on, so the class does not build or parcel cleanly. Sport data points must still be written to and read back from a Parcel, so the creator needs a proper, named, compilable home.

Right now initCreator assigns CREATOR with new BeeSportDataPoint$1(). The dollar-sign name is unclear, and nothing in this file declares a type by that name, so the reference cannot be counted on to compile. The comment after the declaration notes that the static setup must come after CREATOR's null initializer. I keep that ordering and only change what initCreator builds. One option is an anonymous class inside initCreator. I prefer a static final nested class. That gives the creator a stable name and a place for the same static initializer pattern (the fixHelper.fixfunc call and the Exists0 guard). The purpose of that pattern is unclear to me, but I keep it as it is.

The nested class implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. They delegate to typed helpers that build a BeeSportDataPoint from the Parcel or allocate a BeeSportDataPoint[] of the requested size. Assigning that raw creator to Creator<BeeSportDataPoint> only gives an unchecked warning. Any other reference to BeeSportDataPoint$1 elsewhere probably needs a look. A test should check that CREATOR is non-null after initCreator, that a parcel round trip gives back an equal point, and that newArray returns a BeeSportDataPoint[] of the requested length, including zero.